The ports-view-mode dropdown in the verification hierarchy builds its three radio entries (below, right, hide) with an unqualified radio-style constant. In a constructor argument, that name is looked up from the enclosing class, not from the new action. This works only by accident of what the enclosing class inherits. The entries should stay radio items however the surrounding class changes.

In getMenu I create three anonymous Action subclasses for PortsViewMode.BELOW, RIGHT and HIDE. I add each one to the menu through an ActionContributionItem filled at index -1, so the order is below, right, hide. Each run() returns early when its entry is not checked. The style argument is written as a bare AS_RADIO_BUTTON. Because it is an argument to the anonymous class's constructor, it is resolved in the scope of the surrounding class, not through the anonymous Action. It only compiles or means the right thing if that surrounding type happens to inherit the constant. That is confusing to read and breaks quietly if the enclosing class's hierarchy changes, which other edits around here may well do.

Qualifying it as Action.AS_RADIO_BUTTON names exactly the constant I want, without touching the menu logic. I prefer this to a static import or a local alias, because Action is already used right there. Other unqualified uses of IAction constants in this file probably deserve the same look. Behaviour should not change. A check should confirm that the menu still shows three radio entries in the same order, and that only the newly checked entry acts.